The StarBar setter that makes the rating bar read-only is misnamed. It is called "setCanTeach" but it controls whether touch input can change the mark. That misleads anyone reading or calling it, including the class's own doc comment. Rename it to setCanTouch, and update every caller in the evaluation and teacher-detail screens so everything still builds and behaves the same.

StarBar stores a canTouch field, and touch input sets the mark unless touch is turned off. The only public way to turn it off is setCanTeach(boolean canTouch). The method name does not match its parameter or the field, and it reads as if it had something to do with teaching, which matters in an app full of teachers and evaluations. The class Javadoc repeats the wrong name. I could add a correctly named method and deprecate the old one. But this is in-app view code, and the callers are probably all in this project: this activity, MyEvaluateActivity and TeacherDetailActivity. A clean rename avoids keeping two names for one thing.

Behaviour must not change. Each call site still passes false before setStarMark, so the display-only bars stay non-interactive. I also update the doc comment. Finally, I search the project, including any XML or other modules, for remaining setCanTeach references, since a missed one would break compilation. A quick check is that a bar with setCanTouch(false) ignores touches and keeps the parsed score.